When a scene is saved after changing the click view type of some icon groups, the scene keeps its old group objects. The updated groups never reach the saved scene, so the new click view type is lost. The saved scene should contain the updated groups.

The save path first passes iconGroupList through the temp data source's setGroupsClickViewType. It then walks flyGopherScene.getIconGroups() with an enhanced for loop, compares each group's id against the updated groups, and assigns the match to the loop variable. Assigning to the loop variable only rebinds a local reference. The list the scene holds never changes, so the comment's intent of replacing the scene's groups with the updated ones is never carried out.

I'll switch to an index-based loop over the list returned by getIconGroups() and call set(i, iconGroup2) when ids match. This assumes the getter returns the scene's live, mutable list rather than a copy. That still needs a look: with a copy, the scene would need a setter afterwards, and an unmodifiable list would throw. Replacing by index keeps the order and size of the list. If several updated groups share an id, the last match wins, as before. A test should save a scene whose groups have matching ids in iconGroupList and check that the scene's list then holds those exact updated instances in their original positions, and that groups with no match are left untouched.